The store map tests cannot put the main screen into the background and bring it back. Opening the store details does not pause or stop the main screen, so nothing checks what the map and its store card show on return. We want tests that cover that round trip faithfully, for example that the selected store is not drawn twice.

Today openStoresTab in StoreScreens builds MainActivity with Robolectric, runs setup, and keeps only the activity. The controller is thrown away, so a test cannot move the screen through its lifecycle. In StoreMapTest, the details screen is built while the main screen still counts as resumed, and the details are never closed. The path a user takes, going to the details and coming back, therefore goes untested. That path is probably where the store-card and marker state could go wrong on restart, for example the selected store showing up as both its pin and a plain marker.

I will keep the ActivityController in a field. Two small helpers will then drive it: one pauses and stops the main screen as if the details covered it, and one restarts and resumes it. This keeps the lifecycle steps in the shared fixture, not spread across each test. openStoresTab still returns the activity, so existing callers stay as they are. The helpers assume openStoresTab has run first. The test should then check that after coming back, the card still shows "Super Lyon Jean Macé" and that no store marker carries that title.